Three small helpers in a shared utility class misbehave. Building a query string from an empty parameter map throws instead of returning an empty result. Reading an asset text file leaves its stream open. Checking HTML for a bold tag returns false unless the whole string is a single bold element. All three should behave sensibly, because callers rely on them.

The query-string builder appends "&key=value" for each entry and then always takes substring(1) of the builder. With no entries the builder is empty, so substring(1) throws. I only need to strip the leading ampersand when the builder has content; otherwise str keeps its earlier value. In readAssetText the InputStream is scoped inside the try block and never closed, even on success. I will hoist it out, start it as null, and close it in a finally block, swallowing any IOException from close, the same way the existing catch already swallows errors. This likely needs an IOException import, which I should check. Closing the underlying stream is enough, and the BufferedReader needs no change.

containsBoldTag uses matcher.matches(), which requires the pattern to span the entire input. The name says "contains", so find() is the right call. Tests should cover an empty map, an asset read, and HTML with text around a bold element.